The table style collection's two add methods, the one that clears spr___2 on the new style and the one that clears spr___66, are named differently from what the rest of the library calls. Callers expect spr___8 and spr___2, so those calls don't resolve. Both methods should be reachable under those names.

TableStyleCollection has two variants of the plain add. addWithFlag builds an sprDka, calls spr___2(false) on it and appends it at spr___71(). addUnflagged does the same but calls spr___66(false). Code elsewhere refers to these operations as spr___8(String) and spr___2(String), so the descriptive names leave those call sites unresolved. ListObjectCollection has the same mismatch with findByDisplayName and refreshAll, and gets the same treatment. Renaming the methods is better than adding forwarding aliases, because aliases would leave two public names for the same operation. The bodies and the returned int stay as they are.

Before renaming, I need to check that neither this class nor CollectionBase already declares spr___8(String) or spr___2(String), since a matching signature would clash. The collection's spr___2 and the style's spr___2(boolean) belong to different types, so they don't conflict even though they share a name. I also need to search for any remaining callers of the old names. A test should check that spr___8 returns the new style's index with spr___2 cleared, and that spr___2 does the same with spr___66 cleared.